The mall after-sale journey has no end-to-end test. A user on the fourth order should be able to open it and raise an exchange request that carries a problem description and a photo. They should see the confirmation with the scarf on it, save it, and find it listed as under review. After that they enter the courier company and tracking number and see those details on the request. Today nothing guards this flow against regressions, and the photo-picking step is a likely place for one. A Robolectric test should cover the whole path.

The existing test class walks the mall screens reached from the "my" tab's mall link: the order list, order detail, addresses and reviews. It uses shared helpers in AppSteps such as click, follow, type, texts and settle, plus local steps like orders(), page(...) and row(...). After-sale requests are the missing piece. That flow is the longest one in the area, and it is the only one that leaves the app for an external image picker, so it needs its own test.

One odd point shapes how the test starts. The after-sale button on the order detail is hidden (GONE) for every status, so no user tap can reach it. Its handler just starts the request screen, so I call ServiceApplyServiceActivity.start with the detail activity and the order taken from the detail's intent under ExtraKeys.orderEntityExtra. That does what the handler would do. The other option is to force the button visible and click it. That would tie the test to the layout's visibility rules, and it would hide the fact that the button is never shown. A comment in the test will record why the call is made directly.

The photo step is the tricky part. Tapping add_img_btn launches the Boxing picker, which Robolectric never really runs. So I read the next started intent and assert that its component is BoxingActivity. I then use shadowOf(screen).receiveResult to send back RESULT_OK with a list of BaseMedia under Boxing.EXTRA_RESULT, and call settle. The picked path has to point at a real image, because the screen probably decodes or uploads it. I write a small 64×64 ARGB PNG into a temp file with Bitmap.compress. That is cheaper and more honest than mocking the decoder. I keep these two steps as private helpers, pick and photo, next to the other area steps so the test body reads like the user's actions.

After the next button is tapped, a ProgressDialog should appear. I assert that it does, because it shows the submission actually began, for example the image upload, and did not silently skip ahead. The confirmation screen must mention 经典蓝白围巾. Saving and then searching opens the list, which must show 审核中, 换货 and the scarf together. That proves the chosen type (service_type_exchange) survives to the list. The first entry in the list is clicked with the same index scheme used for the apply screen. I'm assuming click(activity, 10000) targets the first adapter row the way AppSteps defines it. That is worth checking against AppSteps before I rely on it.

The courier half opens the request's state layout, types 顺丰速运 and SF1234567890, saves, and expects the toast 提交寄回信息成功. It then reopens the same request from the still-live list activity. The detail must show 库房待收货 and the combined courier line exactly as the screen formats it, with a newline between company and number. Reopening from the list, rather than trusting what is still on screen, checks that the number was really stored.

Only this test file needs to change: new imports for ProgressDialog, Intent, Bitmap, the Boxing types, ExtraKeys, the two service activities, File/FileOutputStream, ArrayList/Arrays, and shadowOf. The failure messages for the confirmation and the reopened request print texts(...), so a mismatch there shows what the screen actually displayed.